The voice-to-text share presenter no longer fits the rest of the app. It still imports the base presenter and event bus from their old app.* packages. It is written against short, unclear type and method names (b0, z_2, e0_2, f_2, j_2, c_2, am.b_2, rn.a_2.c(), j4, d6) where the sibling presenters now use the plain RxJava, RxPermissions and FFmpeg helper types. The aim is for this presenter to build against the same base classes and libraries as its siblings, and to read clearly, while saving, exporting, uploading and video generation behave exactly as before.

Today this presenter pulls BasePresenter from app.base and EventBus from app.bus. Its sibling presenters already take these from base and bus. Everything reactive is typed with names whose meaning is unclear. Emitters are b0, sources are e0_2 and the observable factory is z_2. The event subscriptions chain j4(rn.a_2.c()) and d6(...). Video generation goes through c_2.e, c_2.j, f_2.d() and j_2.d(). The siblings I am aligning with use io.reactivex.ObservableEmitter, ObservableSource and Observable, AndroidSchedulers.mainThread(), com.arthenica.mobileffmpeg.Statistics, and ffmpeg.FFmpegUtils with MediaInfo. Keeping this file on the old names means it drifts from the shared base and is hard to follow.

The change is mostly a faithful translation, not a redesign. Every helper that takes b0 emitter (saveAsPdf, saveAsTxt, createWordDoc, convertVideo, downloadAudioFile, copyFileToAlbum, onUploadProgress, uploadToOss) will take an ObservableEmitter. Each z_2.create call site becomes Observable.create. fetchVoiceShareUrl returns ObservableSource. In subscribeRxEvents, the j4/d6 pair maps to observeOn on the Android main thread and subscribe. That keeps the three event handlers on the main thread, which they need because they touch the view. I could rewrap the bodies in typed ObservableOnSubscribe lambdas. But the sibling presenters keep the raw emitter parameters, so I am matching them rather than tightening generics here.

For the video path, getMediaInfo and execute replace the old calls. getDuration() replaces the media length accessor and Statistics.getTime() replaces the progress accessor. The percent formula and its comment about a zero duration stay the same. A zero duration still produces Infinity or NaN, and the int cast turns those into Integer.MAX_VALUE or 0. The progress callback is still registered through Config.e before the conversion subscribes. convertVideo still passes getDuration().longValue() into buildVideoCommand. Success still means a zero result plus an existing output file.

The permission observer's generic type becomes com.tbruyelle.rxpermissions2.Permission. Its branch logic does not change. The first branch proceeds, the permission.c branch stores is_refuse_write_permission, and the last branch also toasts. Both toast sites, in that observer and in the early return of the share dialog path, move from ToastUtils2.showMessage(context, text) to ToastUtils.show(text). This is the same call the siblings now use, so I add the ToastUtils import. The message string still comes from BaseResources.StringIds.permission_refuse_write_and_read.

A few utility calls also follow renamed helpers. VersionUtils.isAndroidQOrAbove becomes isAtLeastQ. FileNameUtils.getFileExtension becomes getExtension in the rename branch of copyFileToAlbum, so the "rec<millis>.mp3" naming is kept. The media-scan broadcast's URI helper reference still needs a careful look so that it resolves to a real class. The blankj FileUtils and FileIOUtils short calls (l, h0, a, P), rxPermissions.s and j, and the ij.* download types I leave alone for now. Probably other files still need the same renames, and the rest of the project should be checked to confirm it builds together.

A test should pin down behaviour, not names. The upload progress fraction for 3 of 4 bytes stays 0.75. The video percent for 30000 of 120000 stays 25. copyFileToAlbum renames a colliding file by inserting the millisecond time before the extension, and it emits the copy result whether or not the copy succeeded. A denied-forever permission stores the preference and shows the toast. Event handlers still run on the main thread.